The home screen never turns on analytics collection, so nothing is recorded for users even after they log in. Collection should switch on once the home screen has finished its splash and the user is logged in, and only once per app process.

Today HomeScreen sets isReady once the splash is done and uses isLoggedIn to gate the announcement dialog, but nothing starts analytics. AnalyticsInitCoroutine already holds the logic: it enables collection only when its opt-in state and consent flag are both true, and uses SharedFlags to do this at most once per process. It reads HomeScreenKt.initialIndex, so that top-level var has to exist in this file. The coroutine must also extend the standard SuspendLambda and take a Compose MutableState before LaunchedEffect can accept it.

I launch it from a LaunchedEffect keyed on isReady.value and isLoggedIn, passing isLoggedIn as consent and isReady as opt-in. A fresh instance then sees current values each time either key changes. Repeated logins are left to the SharedFlags guard. A test should check there is no enabling before ready or while logged out, exactly one when both hold, and none again after a re-login.